In the greeting status runnable, the field holding the GreetingListener is called `holder`. This produces confusing chains like `holder.holder` and `holder.voicemail`, and it clashes with the ViewHolder the listener also carries. The field should be named for what it actually is, so the upload/delete status handling reads clearly. Behaviour must stay the same.

The runnable stores a GreetingListener in a public final field named `holder`. From that field it reads `voicemail` to check and dismiss the progress dialog: the dialog is dismissed only when it is showing and `voicemail.state` equals 1. It also reads the listener's own `holder`, which is a PreferenceGreetingVoicemail.ViewHolder used as the row. So `holder.holder` means "the listener's view holder". That is easy to misread as a typo or a self-reference. Renaming the field to `listener` fixes this at its source. I am renaming rather than just adding a local variable in `run()`, because the field is public and the name is what readers see. It also matches the constructor parameter `greetingListener`.

This is a pure rename, and the dismiss condition and status branches stay exactly as they are. The field is public, so other code may read `.holder` on this runnable. I still need to search the project and update any such references, or compilation breaks. The listener's own `holder` field keeps its name. No new test is needed beyond confirming the build and that the upload dialog still dismisses on state 1.